After one voice search finishes, the next voice search dialog does not start listening on its first tap of the microphone. A fresh dialog should always open in the idle state, so the first tap begins listening, whatever the previous session left behind.

The static field currentState is shared by every SpeechDialog2 instance, and setState writes it through the instance. Nothing resets it when a new dialog is created, so a dialog inherits whatever state the last one ended in. The comment on the field even says so. If the previous session ended in a non-idle state, the first tap on the new dialog probably gets handled as if recognition were already running, and the listening layer never appears. The test has been hiding this by setting the field to STATE_IDLE by hand before starting a session. Making the field non-static would touch every reader of SpeechDialog2.currentState, and some may rely on reading it statically. So I reset it to STATE_IDLE in onCreate, right after setContentView and before the listener is registered. Then each dialog starts clean, and the static access still works.

The manual reset in VoiceControlTest can go. I'll add a check there: after a completed search, re-init SpeechManager in MODE_SEARCH, start a session, tap the microphone once, and assert that rl_layer2 is VISIBLE. Then dismiss the dialog. I also update the field's comment to say that a new dialog starts idle.